When I open App Settings from the account page, the settings title bar doesn't change to say App Settings, so it's unclear which page I'm on. The title should name App Settings while that page is showing and go back to the screen's own title when I back out to the first page.

Right now onOpenAppSettings in AccountSettingFragment runs its own fragment transaction. It replaces R.id.settingContainer with a new AppSettingsFragment, adds it to the back stack under "AccountSettingFragment", and commits. That skips the activity's navigation, so nothing updates the title bar. SettingActivity already implements SettingsNavigator, so I'll call its showFragment with the replace mode, the settings_app_settings string as the title, and the new fragment. Then title handling lives in one place and this path can't drift from how other pages are opened. I'll use requireActivity() instead of the null check, since a click handler runs only while the fragment is attached.

Back navigation also has to restore titles. AppSettingsFragment should set its own title again in onResume, for when a row's page is popped. SettingActivity should clear the title in onBackStackEmpty, which now runs whenever the back stack empties. A test should open App Settings from the account page, check the title, open a row and go back, check the title is restored, then pop to the first page.